The DocumentEntry code has small readability problems. In clone(), the copied instance sits in a vaguely named local, and a later call to updateRecordDefinition casts a value that already seems to have the right type. I want both tidied without changing behaviour.

In clone(), the result of super.clone() lands in a local called obj. The method then gives it a fresh URL built from url.toString() when url is non-null, assigns documentType and recordDefinition, and returns it. MalformedURLException and CloneNotSupportedException are caught, and the first returns null. The name obj says nothing about the object's role. Calling it copy makes it clear which fields belong to the duplicate and which to the original. I am only renaming the local. The deep copy of the URL, the field assignments and the exception handling all stay as they are.

Further down, the method that works out type ends by calling updateRecordDefinition((int)type) and then returns type. The cast looks redundant because type is probably already declared as int. I still need to confirm that declaration and the parameter type of updateRecordDefinition. If type turns out to be wider, dropping the cast would either fail to compile or pick a different overload, so that check comes first. Neither change should alter behaviour. The existing clone and type-detection tests just need to keep passing.